On the code registration screen, the forgot-password mode can be lost when the activity is recreated, for example after a configuration change or process restoration. Resend and related actions then act on the wrong flow. The screen should keep its forgot-password state across recreation.

Right now `onCreate` in `NewCodeRegistrationActivity` sets `forgotPassword` only from the intent extra `FORGOT_PASSWORD`, defaulting to false. The resend button passes this field to `presenter.sendAuth(forgotPassword)`. It is a mutable activity field, so if anything changes it after launch, that value is gone when the activity is recreated, and the screen falls back to the intent's value. I can't confirm here where the field gets changed, so I still need to check that, probably around the forgot-password button handler.

The fix is to write the flag into the bundle in `onSaveInstanceState` and read it back first in `onCreate`, falling back to the intent when there is no saved state. Reusing the `FORGOT_PASSWORD` key is fine because the intent extras and the saved-state bundle are separate. A plain `getBoolean` on a saved bundle would return false if the key were missing, but we always write the key, so that case doesn't come up. A test should recreate the activity after the flag changes and check that resend still sends the right mode.